The campaign tests do not check two flows players rely on. Nothing tests that tapping an unlocked skull (hard) level opens the hard-level panel and starts that level. Nothing tests that potting two balls in one shot shows a "2" combo, or that the points from a win that fills the first table's progress bar unlock the next table. Both flows need tests so they do not break unnoticed.

The campaign tests stop after the calendar check, so the skull-level path and the win, combo and table-unlock path have no coverage. For the skull case I save tutorial level 1 and unlock 20, and turn off the daily pointer so it does not cover the map. Then I tap "skull_nunlock" and assert that "playPanelSkull" appears with "LEVEL 20". After "btn_play" the in-game "level_text" should read "Lv.20". That checks both the panel and the hand-off into the level.

For the combo I use level 59. A shot along the table's x axis cuts ball 2 into a corner, and the cue ball then drives ball 3 into the other. The tap at (304, 786) aims the shot, and dragging "force_back" by (0, 0) fires it. I also turn off the daily pointer and the select-hit "showActivePoint" hint. I assert that the combo number reads "2" and is visible (alpha > 0), since a text label can hold the value while faded out. The win adds 10 table points, which fills the first table's bar (590 of 600 after 59 levels), so after a wait "unlockBoardPanel" and "board1_1" should exist. This path goes through WinView's reward code, which reads the stored star count for the bonus. It should read LevelProgress's levelBestStars, not levelStars, so I correct that there too.